The tests for the Genesis-End Core item repeat the item's maximum use duration as the bare number 2400 (and 2399 for the last tick) in several places. If the item's use length is ever tuned, these tests drift from the real value and fail or check the wrong moments, with nothing pointing at the cause. I want the tests to take the duration from the item itself, so there is one source of truth. Every existing scenario should keep testing exactly what it tests today.

Today the test drives the item with a small `hold(from, to, titleSeconds)` helper. For each tick it calls `method_7852` with a remaining-use count of `2400 - tick`. On tick 2399, if `method_7886` is false, it checks that `method_7861` returns the same stack. The interrupt test passes `2400 - 45 * 20` to `method_7840` to stand for release after 45 seconds. The full-run and far-player tests call `hold` with 2400 or 2399 as bounds. All of these quietly assume the item's maximum use is 2400 ticks.

The item class probably already defines that duration as `MAX_USE_TICKS`. I still need to confirm it is static and visible to the test package, since a static import only compiles if it is. I'd rather import it directly than add a test-local constant: a local copy would just move the duplication, not remove it. I'll replace each 2400 with `MAX_USE_TICKS` and each 2399 with `MAX_USE_TICKS - 1`. That includes the last-tick check in `hold`, which has to track the real final tick or the finish-use assertion will never run.

Some literals stay as they are. `45 * 20 + 1` and `45 * 20` are scenario timings, not the use length. The expected title-second list ending at 115 also stays unchanged. It implicitly depends on the current duration, but it is the observable behaviour under test, so if the duration changes, that list should be revisited on purpose rather than derived.

No production code changes, so the outcome is simply that every existing test passes unchanged. The assertions themselves are untouched. The tests only gain the property that the tick arithmetic follows the item's own constant, which covers the remaining-use values, the final-tick completion, and the 45-second interrupt.